Several helpers in the chat screen take parameters whose names say something other than what they hold. The bubble-scaling helper calls its drag flag "pressed". The pin helpers call the pin index "pinStatus" and the pin visibility list "pinnedNames". The jump-to-pinned helper talks about a "menu", "loaded messages" and a "jumpIndex" when it actually works with the pin list and pinned messages. The forward helpers call the forward ids "selectedList". Readers are misled about what each argument is. The names and the doc comment should match what the values mean, with no change in behaviour.

The bodies of these helpers are correct. The trouble is only in the names. scaleBubble is documented as "the scale tied to the drag flag", yet its parameter is called pressed, which suggests a touch-down state rather than a drag. pinChoices passes pinStatus and pinnedNames straight into runPin. Going by how the values are used, the first is the index of the currently shown pin and the second is a list of names the pin is hidden for. "Status" and "pinned names" describe neither.

jumpToMessageAndSelect is the worst case. It closes something through setPinListVisible but calls that state menuOpen. It looks up the message index in a State<List<Message>> called messages and writes the result into jumpIndex through setPinIndex. Its doc comment repeats the confusion by talking about "the menu", "the loaded messages" and "jumpIndex". The list it searches is the pinned list, and the value it sets is the pin index. The other arguments it forwards to jumpToPinned are just as vague: enabled, messageIndex, loadingState, showSearch, loadedIndex and currentIndex. From what they are, they read better as messagesLoaded, messagesById, pendingPinId, canSearch, rowIndexById and beforeCount. closeSelection has the same menuOpen problem. clearForwardList and forwardSelected call the forward id list selectedList, which is easy to mix up with the separate selectedIds set that forwardSelected also takes.

I rename each parameter to reflect what it holds: dragging, pinIndex, pinHiddenFor, pinListVisible, pinned, forwardIds, and the jumpToPinned arguments listed above. I also rewrite the jumpToMessageAndSelect doc comment. It should say that the helper closes the pin list, searches the pinned messages, and sets pinIndex to 2 when the message is third, leaving pinIndex unchanged when the index is -1. I also update the comment inside forwardSelected so it names forwardIds. I prefer renaming over adding wrapper types or restructuring the state. The setters already carry the right meaning, so the parameter names only need to line up with them. Anything larger would risk behaviour for what is a readability fix.

Every body keeps the same calls in the same order. runPin still gets the same arguments positionally, jumpToPinned the same eleven, and forwardSelected still calls forwardAndOpen with "chat" before resetting the three states. Behaviour does not move. The only thing that could break is a caller using named arguments. pinChoices is internal, so a caller elsewhere in the module could do that. I still need to check the call sites for named arguments using the old names. Positional callers are unaffected.

One edge case is worth keeping in the comment. When the message is not in the pinned list, indexOfFirst returns -1. takeIf filters it out, so setPinIndex is never called and the previous pin index survives. The new comment should state that plainly rather than implying the index is reset.

No new tests are strictly needed for a rename, but the existing behaviour is worth pinning down. A test of jumpToMessageAndSelect should check that the pin list is closed. It should also check that pinIndex becomes the message's position in the pinned list, and that pinIndex is left untouched for a message that is not pinned. A test of forwardSelected should confirm that afterwards the forward ids are null, the dialog is closed and selectedIds is empty. A scaleBubble check should give 1.1 on both axes while dragging is true and 0.8 otherwise.